Payment methods of type "creditCard" are not turned into the card information that the payment method item now expects for its credit card. The credit card entry should be parsed into that card information, so that it is filled in correctly alongside gift and loyalty cards.

PaymentMethodParser reads the "type" field of each payment media object and runs at most one setter. For "creditCard" it hands the object to CreditCardParser.parse and passes the result to setCreditCard. PaymentMethodItem's setCreditCard now takes a CardInfo. CreditCardParser probably produces some other credit card model, so that branch no longer matches what the item stores. Gift and loyalty cards both go through GiftCardItem, and those branches can stay as they are.

I am routing the credit card branch through CardInfoParser2.parse, which produces the CardInfo the setter wants. The other option is to adapt CreditCardParser's result afterwards, but that would leave two credit card shapes in use. The comment about an unknown type leaving every field unset should still hold. I still need to check whether anything else calls CreditCardParser before deciding whether it can go. A test should parse a "creditCard" media object and assert that the credit card is set with the expected CardInfo fields. It should also check that giftCard and loyaltyCard objects still populate their own fields, and that an unknown type sets nothing.